The XML parsing code in the search form, and in several other forms, casts the result of a NodeList lookup to Node before reading its value. The lookup already returns a Node, so every one of these casts is redundant. The IDE flags each one as an unnecessary cast, and the extra parentheses make dozens of near-identical field-reading lines harder to scan. I want these reads expressed directly, consistently across the forms, with no change in how organisations, sub-themes, addresses, phone numbers or coordinates are parsed.

In RechercherForm, two parsing loops read text from the XML responses. The first builds each organisation from fields such as id, name, description, email, information, web and schedule. It also reads the nested address parts (number, extension, name, zipcode, city) plus phone, latitude and longitude. The second loop builds the sub-theme list from label and id. Every field follows the same pattern. It gets the elements by tag name, takes item(0) as an Element, calls getChildNodes, and then reads ((Node) lstNm.item(0)).getNodeValue(). Only a non-null value is stored or concatenated.

NodeList.item already has the return type Node, so the cast checks nothing and converts nothing. It is noise, and the warnings it raises bury more useful ones. The other forms that parse the same kinds of responses, ParkingRelayForm, MetroStationsAllMapForm and VeloAroundMeForm, have the same idiom. I am cleaning them up in the same pass so the codebase reads one way. Other changed files may follow the same pattern too.

The fix is to call getNodeValue straight on lstNm.item(0), or on lstNm3.item(0) inside the address blocks. A larger option is tempting: pull the repeated six-line sequence into a helper that takes an element and a tag name. That would remove a lot of duplication. It would also change control flow in many places. Some blocks are guarded separately, and the address code concatenates different separators around each part. The comment in ParkingRelayForm shows that exceptions from these reads are caught around the loop there. So I am keeping the work mechanical and leaving the structure alone. A refactor can come later as its own step.

Edge cases mostly stay the same. Removing a cast to a type the expression already has cannot change runtime behaviour. An element with no text child still makes item(0) return null. The getNodeValue call then throws exactly as the cast-and-call did before, and the surrounding handling takes over unchanged. The ParkingRelayForm comment describes this: a missing field ends the loop and drops the list. That crash path on empty elements is a separate concern worth a look of its own, and I am not touching it here. The null checks on temp, temp1 and temp2 stay as they are. So do the concatenation formats for the address, such as ", " after the number and a newline before the zipcode, and the guard that builds a Couple only when both label and id are non-null.

Beyond the four files, I need to check whether the org.w3c.dom.Node import in each is still used. If the casts were its only use, the import becomes unused and should probably go, or it will just trade one warning for another. I should also search the rest of the project for the same cast pattern, since other forms probably parse XML the same way.

As for tests, behaviour must be unchanged. The project must compile with no new warnings. Parsing a sample organisation response should give the same id, name, description, email, information, web and schedule as before. It should also give the same concatenated adresse string, phone, latitude and longitude, and the same sub-theme Couple array. A response with an empty field should fail in the same place and the same way as it does today.